The test for the paper list checks that tapping a not-yet-started paper opens the prepare dialog. It does not check what the dialog tells the user. A regression could show the wrong question count, total score or time limit, or garble the Chinese labels and units around them, and the test would still pass. The test should pin down the full text of these three lines.

Right now rowStatesOpenTheirScreens clicks row 502, takes the latest dialog from ShadowDialog, asserts it is showing, and clicks btn_prepare_practice to reach QuizActivity. Nothing checks the values in the dialog. Each value sits in its own TextView: tv_prepare_setting_questions_number, tv_prepare_setting_score and tv_prepare_setting_test_time. The labels and units ("题量：", "题", "分", "分钟") are probably sibling TextViews in the same row. Checking only the number views would miss a broken label or unit, so I want the whole line as the user reads it.

I'll add a small static helper. It takes a dialog and a number id, climbs to the view's parent ViewGroup, and joins the text of every child. That depends on the parent holding only TextViews. If it held something else, the cast would throw, which is an acceptable failure in a test. I join the three lines with spaces and compare them to one expected string: "题量：5题 总分：11分 考试时长：8分钟". A single assertion gives one readable failure message. The check goes before the practice-button click so it runs while the dialog is still showing. This needs imports for ViewGroup and TextView, and nothing outside the test changes.